The reward-ad check coroutine in app.ads still depends on the project's own wrapper types for continuations, coroutine launching, result checking and the unit value. It also calls a connectivity check in app.util.AppUtils. Neighbouring coroutines are moving to the standard Kotlin coroutine library and to one shared internet check in util.AppUtils, so this class is now out of step with them. It should use the same standard types and the same shared check. Behaviour must not change: when the check passes with argument 2, start loading the reward ad on the main scope, and otherwise do nothing.

CheckAndLoadRewardEffect is a two-argument SuspendLambda built on in-house wrappers. These are app.continuation.Continuation, app.coroutines.CoroutineScope and CoroutineLauncher, app.functions.Function2, app.results.Results and UnitValue. invokeSuspend calls Results.throwOnFailure, then asks AppUtils.isAllowed(activity, 2). If that passes, it calls CoroutineLauncher.launch on CoroutineLauncher.mainScope() with a new LoadRewardAdEffect, passing null, null and a trailing 3. It returns UnitValue.INSTANCE either way. Similar coroutines, such as PermissionCheckCoroutine, UpdateCodeCheckCoroutine and SubmitFeedbackLauncher, are being moved to kotlin.coroutines and kotlinx.coroutines, and all of them call util.AppUtils.hasInternetDefault. Leaving this class on the old wrappers and the old check would keep two parallel coroutine layers alive.

I'll switch the imports to kotlin.coroutines.Continuation, SuspendLambda, kotlin.jvm.functions.Function2 typed as Function2<Object, Object, Object>, kotlin.ResultKt and kotlin.Unit. I'll call util.AppUtils.hasInternetDefault(activity, 2) and keep the same second argument. The launch becomes BuildersKt.launch(CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...). I pass the context and start mode explicitly instead of copying the nulls and the 3 mask. The null/3 form depends on the default-argument bitmask convention. The four-argument call says the same thing directly and matches the sibling files. The LoadRewardAdEffect constructor arguments stay as they are: the view model, null, and the activity. The comment about the main scope still holds.

The class doc still refers to AppUtils.isAllowed. It probably deserves a look so it doesn't name a method this file no longer calls. Other callers of the old wrappers and of the old isAllowed helper also need checking before those can be retired. A test should cover both branches. When hasInternetDefault returns true, exactly one LoadRewardAdEffect is launched on the main scope. When it returns false, nothing is launched. In both cases invokeSuspend returns Unit.INSTANCE, and a failed result passed in is rethrown by throwOnFailure.